The data-binding mapper builds every layout's binding inline, in one very long switch of hand-written construction code. That makes it hard to read, review and keep in step with each binding class. Each binding implementation, starting with the official-mine text item, should own its own construction so the mapper only dispatches by layout tag. Behaviour must stay the same.

Today the mapper's switch, for a matching layout tag, calls ViewDataBinding.mapBindings and casts each slot. It then calls the Impl constructor, sets mDirtyFlags to -1L, clears the child view tags, calls setRootTag and invalidateAll. All of this is written out inline for every layout. For ItemOfficialMineTextBindingImpl I want a public static create(DataBindingComponent, View) that does exactly those steps. The mapper's case then reduces to a single return of that call, matching what is being done for item_complain and item_home_conversation. A shared generic helper in the mapper would be the other option. I'm not taking it, because each layout differs in slot count, casts, includes and which tags are cleared, and that knowledge belongs next to the class's sViewsWithIds.

The details have to carry over exactly. The slot count is 3, there are no includes, and sViewsWithIds is passed. Slot 1 is the TextView and slot 2 the UserHeaderView. The root RelativeLayout's tag and textView1's tag are cleared. This needs imports for ViewDataBinding, RelativeLayout and DataBindingComponent. The mapper case for this layout has to change to delegate, and I still need to check that the invalid-tag exception path stays intact. A test should inflate the layout through DataBindingUtil and assert three things: the binding is this Impl, the root's binding tag resolves to it, and the text view's tag is null.